WebDownloadCompanion and several other suspending helpers check their results against the suspension marker through a field on an opaque class, f3.q.n.a, and their constructor markers are typed the same way. The wanted outcome is that they refer to the standard Kotlin runtime API instead, so the code is readable and works with the normal stdlib.

Right now WebDownloadCompanion's constructor takes an f3.t.c.h marker, and its start method compares the result of L2 against f3.q.n.a.COROUTINE_SUSPENDED. That comparison decides whether the caller suspends or gets f3.l.a back. Neither opaque name tells a reader what it is. They are the Kotlin default-constructor marker and the coroutine-suspended sentinel, and the stdlib exposes both publicly. I'll type the constructor parameter as kotlin.jvm.internal.DefaultConstructorMarker and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm calling the getter rather than reading some other static field because that is the Java-visible form of the Kotlin property.

The control flow stays identical: a suspended result is still returned unchanged, and anything else still yields f3.l.a. I'm leaving f3.l.a, L2 and the dispatcher references alone for now. The same substitution is going into the other action stores, ThumbnailStore and BrowsingDataCleaner. I still need to check any callers that construct WebDownloadCompanion with the old marker type. A test should confirm that a suspending task makes start return the suspended sentinel and that a task which completes at once returns f3.l.a.